When the options dialog is opened from the full-screen forecast while no map is running, several rows do nothing. Ticking a box under Program → Graph options, such as the moon, is not kept after a restart. Under Alerts, the list row does not open the alerts list and the sound row does not open the notification sound picker. Under EarthQuake, the memory row does not open the memory options. Each of these should behave as it does from the map, and each dialog should open on the full-screen forecast itself, so the forecast screen's options actually work on their own.

Today the option dialogs find their activity through `OptionsBase.getActiveActivity()`. The graph-options checkbox listener passes that value to `saveOptions`, `setDayNumber` and `setPrefixedBoolean`. The sound row in `OptionsClickListener` passes it when starting the ringtone picker. `OptionsBase.refreshDialog(int)` uses it for `removeDialog`/`showDialog` on the alert-list and OSM-options ids. My guess is that `getActiveActivity()` resolves through the map's static state, `GalrarelActivity.mStaticThis` and possibly `USARadarActivity.mContext`. I still need to confirm that. If it does, it returns null when the user is only on the full-screen forecast. Each call site then silently skips its work: the picker sits behind an `if (activity != null)`, `refreshDialog` does the same, and the settings are saved against a null activity.

The dialogs already know their real owner through `Dialog.getOwnerActivity()`, which is the map or the full-screen forecast, whichever created them. So I plan to use that owner rather than a global lookup. In `CheckChangeListener` I'll use `ctx.getOwnerActivity()` throughout. For the sound row I'll use `dialog.getOwnerActivity()`. For `refreshDialog` I'll add an overload that takes the activity, and keep the existing `refreshDialog(int)` as a thin wrapper over `getActiveActivity()` so other callers behave as before. `ClickHandler` case 21 will pass the `MapOptionsDialog` owner's activity, and cases 25, 26 and 29 will pass the dialog owner's activity. One option would be to make `getActiveActivity()` also fall back to the forecast activity. I'm not doing that, because it keeps a global guess that can pick the wrong screen when both are alive. The owner is exact.

There are knock-on type changes. `setDayNumber` currently takes a `GalrarelActivity`, and `getOwnerActivity()` returns a plain `Activity`, so its parameter widens to `Context`. I should check that `saveOptions` and `setPrefixedBoolean` already accept a general type. I also need to make sure every dialog involved actually has its owner activity set when it is created from the forecast. If any doesn't, `getOwnerActivity()` is null and nothing improves.

Edge cases: the `null` guards stay in place, so a dialog without an owner still does nothing rather than crashing. The memory row under EarthQuake should open its dialog owned by the forecast activity. The test checks exactly that through `getOwnerActivity() == activity`.

The tests clear the map's statics via reflection to simulate "no map running", and then open options from the forecast. The first test goes Options → Clock → 10Day, clicks the moon box, records its state, and resets `MapWidgetSettings.instance` and `PreferencesStorage.instance`. It then reopens the same screen and asserts the box matches, which pins down that the value was really stored. The second test checks three things: the alert category row yields a `ForecastListDialog`, the sound row starts an intent with `RingtoneManager.ACTION_RINGTONE_PICKER`, and after reopening Options via the menu, EarthQuake → Memory shows a dialog that contains `clearCash` and is owned by the forecast activity.